When a session-status network call fails while adding an expense, the failure handler can crash itself if the error has no message. The log call throws before the session dialog is shown, so the user never sees the expected prompt. Failures without a message should still be logged and the dialog should still appear.

Each of the three onFailure callbacks for the StatusSessionModel calls starts by logging t.getMessage().toString() under the "UPDATEDMANAGER" tag, then calls CustomGlide.sessionDialogVisible. Throwable.getMessage() can return null, for example for some timeouts or exceptions built without a message. Then toString() throws a NullPointerException inside the try block, and the dialog call after it is skipped. Whatever the catch does, the user loses the session dialog over a log line. Also, toString() on a String does nothing useful anyway.

I'll use String.valueOf(t.getMessage()). It gives "null" for a null message and the text otherwise, and it always hands Log.d a non-null string. I considered logging t itself or adding a null check, but one expression that copes with null keeps the three handlers alike and small. All three copies need the same fix. A test should fail the call with a Throwable whose message is null and check that the dialog is still shown.